For cards whose history is parsed record by record, each transaction currently shows an "Rp …" detail built from a field at a fixed offset in the record. That value should not be presented as a transaction detail. Those entries should have no detail. NFC-F should keep its station name, and NN should keep its "Rp" amount.

In Records, the item builder sets type, typeName ("Payment" when type is 1, otherwise "Topup") and amount from offset + 7. It also fills detail by reading an unsigned little-endian value at offset + 11 and formatting it with a DecimalFormat behind an "Rp " prefix. That last field is what puts the unwanted text into the history list. I plan to stop setting detail there so it stays null, which also makes the DecimalFormat import unused. I considered moving the read to a different offset, but I have no basis for another field. Leaving detail empty is the honest result. The adapter and views that render detail probably need a look to confirm they handle null cleanly.

CardReadTest runs the same assertions for several card types. Today it expects "Stasiun 1" for NFC-F and a formatted "Rp" value of 75000 for every other type. I will turn that into three cases: NFC-F gets the station, NN keeps the "Rp" string, and every other type expects null for items.get(2).detail. That way the test pins down both that NN is unaffected and that no stray detail comes back for the record-parsed types.